The test summary page needs to control the assessment toolbar: it shows or hides the Status button, turns Retake on or off, turns retrying the failed parts (Take Incomplete) on or off, and finds the bar's first button for focus. The toolbar does not yet offer these calls under the names the page uses.

The toolbar already has the underlying switches: setStatusButtonState, setRetakeEnabled and setTakeIncompleteEnabled. It also has getFirstInteractiveItem, which finds the first interactive item in a container. The summary page (the 007 assess TestSummaryPage) speaks in terms of showing the status, retake and retry buttons and of the bar's first button. So I'm adding thin wrappers: showStatusButton, showRetakeButton, showRetryButton and getFirstButton. Each one delegates to the existing method. I'm not going to change the page to call the setters directly, because the page is written against these names and more page classes probably use them too.

Because the wrappers only delegate, behaviour stays the same as calling the setters. "Retry" maps to Take Incomplete. getFirstButton runs getFirstInteractiveItem on the toolbar itself. A test should check that, after a wrong first attempt, Retake and Take Incomplete are enabled on the summary and that Retake can be clicked to take the test again. It should also check that getFirstButton returns a component on the bar.